The correction screen no longer compiles against its view model and the remark dialog. Their public surface has moved to a property-and-named-argument style, and the fragment still calls the old names. The images argument of updateInfo is now called list, and the pass flag is now isPass. The submit info is reached through a getter call, the index is a plain property, and the dialog listener is assigned directly. The fragment should build against this API and behave exactly as it does today when images are picked and deleted, a remark is added, or an item is passed or turned down.

Today the fragment talks to the view model in a few fixed ways. It calls updateInfo with named arguments: images = for the photo and annex lists, pass = for the pass or turn-down choice, exp = for remark text. It reads viewModel.submitInfo as a property when it looks up the current subtask by proc_id in inflateAddCorrection, inflateActionInfo and the turn-down click. It calls viewModel.getIndex() to get the position it marks complete after a turn-down. It wires both remark dialogs through setMListener. Those names no longer match what the view model and the dialog expose, so every one of these call sites except the exp = ones breaks the build.

The cause is only the renamed surface, not the logic. updateInfo now takes list and isPass. The submit info is reached through getSubmitInfo(), and index is a readable property. The dialog's listener is a settable mListener property. The same shift shows up in the pieces that change alongside the fragment: the selection collector calls isEnableSubmit() as a function, the detail collector assigns viewModel.tasks directly, and the activity sets the adapter's onItemClickListener and index as properties. I want the fragment to follow the same convention rather than stand out.

I could keep the old names alive with forwarding members on the view model, such as an images parameter alias or a getIndex() wrapper. That would leave two spellings of the same thing and invite drift. The cleaner fix is to update the call sites. I keep named arguments for updateInfo and do not switch to positional ones. The function has several optional parameters (exp, the list, the pass flag), so a positional call could quietly bind a value to the wrong one. Named arguments make a wrong name a compile error instead.

A few spots need care. The turn-down branch deliberately uses the view model's index, not the fragment's own index, when it calls setSelectPosition. It marks the item complete only when current.exp is non-empty. I keep that source and only change how it is read: getIndex() becomes index. The comments next to that code and in refreshData name the old accessors, so I update them too. They explain why taskId has to be set before the lookups, and a stale name there would mislead. Both remark dialogs get the same mListener assignment. The turn-down one still updates the completion mark, and the plain remark one still does not.

Nothing else in the fragment needs to change. All image add and delete paths still trim the adapter and the backing list at the same position, then push the list and the completion flag. The pass branch still marks the position complete right away and hides the reason row. Whether getSubmitInfo() returns a live list or a copy probably matters little here, because the fragment only reads it to find the entry whose proc_id matches taskId. That still needs a look if anything starts mutating the result.

A test should pin behaviour, not names. Deleting the last image re-shows the add button and calls setSelectPosition with false. Passing marks the current position complete. Turning down marks it complete only when a reason exists. Switching subtasks through refreshData restores that subtask's files and choice rather than the previous one's. Beyond that, a clean compile of the fragment together with the collectors and the activity is the main check.